Resetting the pickup star icon after a saved pickup is removed uses a raw numeric resource ID. That number silently points at the wrong drawable, or crashes, whenever resource IDs are regenerated. The icon should come from a named drawable reference so it stays correct across builds and is readable.

In PickupDialogListener's confirm handler, the code removes the favourite through saveFavouriteLocation with the pickup flag true. It then calls iv_feb_pickup.setImageResource(2131165766), clears pickupSelected and rebuilds the pager. The literal ID only matches the intended drawable for one particular generation of R. Any added or reordered resource can shift it, and nobody reading the code can tell it means the outlined star. The same cleanup is happening across the project: the destination listener, the home activity, the transaction adapter and the trip activity are all moving to R references. For this drawable I use R.drawable.star_outline, the name the destination listener uses for the same value.

I need to import com.galtadex.passenger.R, since the class only imports DialogHelper and Dialog now. I am not changing behaviour: the handler still does not dismiss the dialog. A check should confirm that after confirming removal, the pickup icon shows the outline star, pickupSelected is false, and the pager is rebuilt.